PairScalarSelections no longer compiles against the current GraphQL type classes. It refers to a scalar type under a name that is no longer provided. It also reads that type's compiled type through a call form that no longer exists. The selection list needs to build again, keeping the same field definitions.

PairScalarSelections builds a list of CompiledField entries. The second field's type is taken from PairScalarType.Companion.type(), cast to CompiledType, and marked notNull(). The classes in the type package have been renamed, and the scalar this field uses is now DateTime. Its companion also exposes type as a property rather than a function. So both the import and the call site fail to resolve. I import DateTime under the alias PairScalarType, and I drop the call parentheses so the code reads Companion.type as a property.

I use an import alias rather than renaming every reference. That keeps the file's own vocabulary stable, and it matches how the neighbouring files handle their renames, such as the PairScalarSelections as next import. The field names still come from StringTable5 lookups and stay as they are. The cast and notNull() also stay. Callers elsewhere now reach this object through selections() rather than set(), so its public accessor probably needs a check to make sure that name exists. A test should check that the built list still contains the non-null DateTime-typed field.